The search service misbehaves when Android restarts it as a sticky service, because that restart delivers no intent. It also leaves its background worker thread running after it is stopped. It should accept a start with no intent without failing, and stopping it should end its worker thread so threads do not pile up over restarts.

The search service probably hands each start request to a worker thread named "ServiceStartArguments". Two things seem to go wrong. First, its start handling probably reads extras from the intent without checking for null, which fails on a sticky restart because that restart passes no intent. Second, its destroy path probably never quits the worker's looper, so the thread outlives the service. I still need to read the service itself to confirm both. The fix belongs in the service. It should skip or ignore work when the intent is null, and it should quit the worker in onDestroy.

For the main screen test, I'll check the behaviour from outside rather than reach into the service's fields. I build the service with Robolectric, call onStartCommand with a null intent, and destroy it. Then I compare the number of live threads named "ServiceStartArguments" before and after. Quitting a looper does not stop the thread at once, so I'll use waitFor instead of asserting straight away. The null start must also not throw, and the test fails if it does.